Pull-to-refresh screens such as the drafts list each decide "can the content be pulled down" through a project-local wrapper. The wrappers use differently named helpers (canContentPullDown, canPullDown, checkContentCanBePulledDown), and the status-bar helper goes by a name that is being retired. The screens should use the pull-to-refresh library's own handler interface and default pull-down check directly, plus the renamed status-bar helper. Screen behaviour must stay the same.

In this activity, checkCanDoRefresh allows a refresh only when mScrollView.isAtTop() is true and adapter.isLoading() is false, and then hands off to PtrUtils.canContentPullDown. The class implements a PtrHandler imported from a local package, even though PtrFrameLayout already comes from in.srain.cube.views.ptr. Other screens call the same kind of check under other names, canPullDown in one and checkContentCanBePulledDown in another, so the wrapper has grown several aliases for one job. I plan to import PtrHandler and PtrDefaultHandler from the library and call PtrDefaultHandler.checkContentCanBePulledDown. I am keeping the isAtTop and isLoading guards exactly as they are, because they stop a pull-to-refresh from resetting to page 1 while a later page is still loading. Dropping the wrapper instead of renaming its methods takes away a layer that adds nothing.

StatusBarUtils becomes StatusBarHelper. The setStatusBarColor2 call keeps its arguments and still runs after super.onCreate, since mTitleView has to be bound by then. The sibling screens need the same import swap, and some also replace DensityUtil or DensityUtils2 dp2px with ToolBox.dp2px. I should check that the library's PtrHandler method signatures match the overrides here, probably checkCanDoRefresh plus a refresh-begin callback. A test should confirm that pull-down is refused while loading or when the view is not at the top, and allowed otherwise.